On phones set to a language that writes decimals with a comma, such as German or French, the app's money, fuel amount and fuel price values come out as "12,50" instead of "12.50". These strings are passed between screens, written back to the database and parsed again as numbers, so on such devices the fuel screen's cost/amount calculations and later reads can break or lose the value. Every two-decimal amount the database helper produces should always use a dot separator and plain ASCII digits, whatever the device language.

Right now every two-decimal value in this helper is built with String.format("%.2f", ...) and no locale. That covers the oil price lookup from tbl_oil, the cost_amount, oil_amount and oil_price entries in the fuel log maps, Carinfo[4] and Carinfo[12] in the car info array, and cost_amount in the two expense item lists. The one-argument String.format uses the device's default locale, so the decimal separator, and in some locales even the digits themselves, follow the phone's language setting.

That would be harmless if these strings were only ever displayed, but they are not. They travel into other screens where the fuel activity, for example, feeds such strings to Float.parseFloat and Float.valueOf to compute cost from amount times price or amount from cost divided by price. Float.parseFloat only accepts a dot, so "12,50" throws or gets rejected, and anything written back ends up in an inconsistent form in SQLite. The root cause is that a machine-facing number is formatted with a user-facing locale.

I could instead make every reader locale-aware with NumberFormat, or swap to a DecimalFormat with explicit DecimalFormatSymbols. Both spread the fix across many parse sites and keep two representations of the same number alive. Pinning the formatter is smaller and gives one canonical string form: I pass Locale.US as the first argument to each String.format call that uses "%.2f". Locale.US is the conventional choice for this on Android and matches what Float.parseFloat expects; Locale.ROOT would work equally well, but US is clearer to readers. The pattern, rounding and null handling stay exactly as they are, including the isNull check before the oil price and the "-1" fallback in its catch block.

Edge cases: "%.2f" without the comma flag applies no grouping, so large amounts do not gain thousands separators under either locale. Locales that render native digits or a different minus sign also get normalised by the fixed locale, which matters for negative or unusual values. The "%07d" odometer formatting is integer-only and I am keeping this work to the decimal values; whether it needs the same treatment still deserves a separate look. Existing rows stored with commas before this fix would not be repaired by formatting alone; that probably needs checking against how values are persisted.

The same pattern exists in the activities that consume these values: the inspection screen formats cost_amount_str, the fuel screen formats addoil_amount_value and addoil_cost_value in several branches, and the add-car screen reformats value_string after validation. They all need Locale.US too, otherwise the helper produces dot strings and the screens turn them back into comma strings. Each of those files needs the java.util.Locale import, as does this one.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE, run the oil price lookup, the fuel log query and the car info query against a small database with values like 12.5, and assert the results are exactly "12.50". It should also assert that each formatted string round-trips through Float.parseFloat, and repeat under a locale with non-ASCII digits to confirm plain digits come out.